The public static flag on CPKeyHandler that records a designer-key press has a cryptic name, nflag. It tells readers nothing about its purpose. It is read and cleared from the pet item and checked in tests. Give it a descriptive name so that code is easier to follow.

The flag on CPKeyHandler is set to true when the first key binding fires while the held item is the pet. The class itself never clears it. petCustom's per-tick update reads it, opens the customisation GUI if a pet is held, and then resets it. It also resets it when the hand is empty. The name nflag only makes sense next to the separate ntimer field. Anyone reading petCustom or the tests has to go back to the handler to learn what it means.

I'm renaming it to designerKeyPressed and keeping its behaviour and static visibility exactly as they are. The doc comment and the explanatory comments in the handler and petCustom change to the new name. escflag could get the same treatment, but I'm leaving it alone to keep this a single rename. Every reference has to move with it, including the assertions in DesignerTest and the keypress check in LoadTest. The existing tests should still pin down that a key press with the pet held raises the flag, that opening the GUI clears it, and that an empty hand leaves it false.